The file path helper calls its storage, path and file utilities through unclear short names such as j_2.h, r_2.b and v_2.a. Nobody can tell what these calls do without the comments next to them. The same kind of calls appear in other files, for example the router's login redirect. The file helper should call the utility library through its normal, descriptive API. Storage root choice, camera folder layout, folder and file creation, and the existence check must all behave exactly as they do today. Other callers of these short names should be brought in line as well.

Right now getStorageRoot returns r_2.b() when v_2.a() is true and r_2.d() otherwise. Its comment is the only hint of what that means. getCameraDir builds its path from r_2.c() plus "Camera", then for some types adds a subfolder that depends on the type. Every directory getter hands its path to j_2.h before returning it. The file-path getters also hand the file name to j_2.j. The media output method writes the path into outPath[0] and returns whatever j_2.G says about it. None of these names carry any meaning.

The logic is not what's broken. The problem is that every call goes through identifiers nobody can read, and the comments have to do the explaining. The utility library has named methods for each of these jobs. From how each call is used, I read them as follows. v_2.a is the check for whether external storage is mounted. r_2.b and r_2.d are the external and internal app files paths, and r_2.c is the external DCIM path. j_2.h creates a directory or confirms it exists, j_2.j does the same for a file, and j_2.G checks whether a file exists. Before switching, I want to confirm each of these against the library so that behaviour doesn't move. The DCIM mapping matters most, because a wrong root would silently put photos somewhere else.

I considered adding my own thin wrapper methods with good names, or rewriting the directory creation with plain java.io.File. Both add code that has to be kept in sync with the library, and both could change edge behaviour, such as what happens when a file already exists where a directory is expected. A direct one-to-one swap to the library's named methods keeps the semantics as they are and makes each line read the way the comment describes it. The comments then only need their names updated. For example, the note about directory getters will mention createOrExistsDir and createOrExistsFile, and the outPath note will mention isFileExists.

There are some edge cases to keep steady. The result of the create-directory and create-file calls is ignored today, and it should stay ignored so the getters still return the path even when creation fails. The media method still writes outPath[0] before the existence check, so callers get the path even when the method returns false. outPath still needs at least one slot. The storage root still falls back to the internal app files path whenever external storage isn't reported as mounted. The type branching in getCameraDir doesn't change.

The short names are also used elsewhere. In the router's login redirect, a_2.a looks like the top activity lookup and c0_2.a looks like the application context, used both as the null-context fallback and for ARouter.init. j_2.n clears the login route folder, and w_2.c().o writes the token-failure flag into shared preferences. The router already calls SPUtils.getInstance().put for lastJumpLoginPageTime, so writing the flag through that same call is consistent. I'll update those imports and comments too, and search the rest of the project for remaining short-name imports. The build must also resolve the named classes from the library dependency, which still needs a look.

A test should pin down a few things. getStorageRoot should pick the external or internal app files path according to the mounted state. getCameraDir should build the DCIM Camera path with the right subfolder per type and create it. The directory getters should return paths that exist afterwards. The file getters should create the file. The media method should fill outPath[0] and return the existence result, including the false case.